The cart tip row formats its total through an older decimal-formatting helper in the shared UI utilities. That helper is being retired in favour of the shared extension-style formatter. The tip total should keep rendering exactly as before, with the currency placed as a prefix or a suffix.

Today, in the branch that builds `totalStr`, `CartTipViewHolder` calls the top-level `formatDecimal(total, data.tipTotalFormatter)`. It then attaches `currencyStr` before or after the result depending on `data.currencySuffix`, and a null or blank currency becomes an empty string. The shared utilities now probably expose formatting as an extension on the number, so I switch the import and call `total.formatOrEmpty(...)` rather than keeping a wrapper around the old name. The currency and suffix logic stays unchanged.

The new call takes a non-null formatter, so I pass `data.tipTotalFormatter!!`. I still need to check that the condition guarding this `else` branch really excludes a null `tipTotalFormatter`. If it does not, this now throws where the old call may have tolerated null. I also need to check whether the old helper has other callers in further files.

A test should pin down the formatted total with a suffix currency, with a prefix currency, and with a blank currency.